Several screens import their view models under made-up local names. The recurring top-up recap fragment, for example, calls `RecurringTopupAmountViewModel2` "RecurringTopupRecapViewModel", and other screens do the same for `TopupViewModel`, `ParentRequestViewModel`, `BankInfoViewModel`, `ChildLimitViewModel` and `SpendingLimitViewModel`. Readers assume these are screen-specific classes that do not exist, and searching for a view model's real name misses the screens that use it. Every screen should refer to its view model, and that view model's nested types, by the class's real name. Behaviour must not change.

Today the recap fragment imports `eu.ralnovik.android.recurring.RecurringTopupAmountViewModel2` as `RecurringTopupRecapViewModel`. It uses that alias everywhere: in the Koin-backed `viewModel` property, in `RenderState`'s parameter type and its `Step.Screen` branch, in every branch of `handleEffect` (`SuccessAction`, `GPayAction`, `AddCard`, `CvvRequest`, `StrongAuthAction`, `TimerTopupAction`), and in the `SuccessAction` built from the top-up launcher result. The alias only renames. There is no separate recap view model. The fragment shares the amount view model's class, and the Koin doc comment on the property describes that class's scoping.

The alias causes real problems. A reader sees `RecurringTopupRecapViewModel` and goes looking for a class that does not exist. A text search for `RecurringTopupAmountViewModel2` skips this fragment, so anyone changing that view model's `Action` or `State` can miss a consumer. The same pattern repeats in the top-up reason, parent-request card info, bank info settings, spending-limit story and spending-limit info screens, so I'm treating it as one cleanup across all of them.

My plan is to drop each view model alias import and write the real class name at every use site. I considered keeping the aliases and adding comments, but that keeps the search problem. I also considered renaming the view model classes to match the screen names, but several screens share one class, so no single screen name would fit. I'm leaving the other aliases alone, such as `RecapContent as RecurringTopupRecapScreen` and the binding alias in the card info fragment. They rename composables and bindings rather than view models, and they are outside this task.

The main risk is name resolution. Once the aliased import is gone, `RecurringTopupAmountViewModel2` has no explicit import in this file. That works only if the fragment shares the view model's package or the name is otherwise in scope. I need to check the fragment's package and add a plain import if it is needed. The same check applies to `TopupViewModel`, `ParentRequestViewModel`, `BankInfoViewModel`, `ChildLimitViewModel` and `SpendingLimitViewModel` in their screens. In the spending-limit info fragment, the import of `SpendingLimitViewModel.Navigation` stays, but it does not bring `SpendingLimitViewModel` itself into scope. The nested references (`State`, `Step`, `Action.*`, `TopupStep`, `BankInfoStep`, `ChildLimitStep`) resolve the same way once the outer name resolves.

Koin behaviour should not change. `by viewModel()`, `by activityViewModel()` and `inject` pick the definition from the declared type, and that type is the same class under another name. The `parametersOf(childId)` call in the bank info screen also stays as it is. The `when` expressions keep the same branches. `RenderState` has no `else`, and `handleEffect` lists six branches, so as long as the sealed hierarchies are unchanged the exhaustiveness checks still hold.

No new behaviour needs a test. The main guard is that the project compiles with the aliases gone. Beyond that, a quick check of the recap flow would confirm that `handleEffect` still reacts to a launcher success by setting `RESULT_OK` and finishing the activity, and that a launcher error still resets `stateFlow` and posts the red error message. After that, a project-wide search for `import ... ViewModel as` should show whether any view model aliases remain in the further files touched by this cleanup.